When the settings screen's profile fetch gets an "invalid_session" error that cannot be recovered, its failure display is written out a second time next to the general failure case. Both paths should share one failure handling so they cannot drift apart.

Right now getProfileData in the settings fragment, on an "invalid_session" error, gets the RetrofitConnector instance and calls ErrorHandler. If that returns true it calls getProfileData again. If it returns false, it stops the swipe refresh, makes text_set_status visible and sets it to something_wrong. The final else branch starts with the same refresh and visibility steps, probably with the same message. I want one failure path. ErrorHandler can go into the else-if condition itself: "invalid_session" and a handled error retries, and everything else falls to the final else. Because && short-circuits, ErrorHandler still runs only for "invalid_session", as it does now, and the comment about each retry sending a new nonce stays with the retry.

SettingsActivity has the same nested pattern in its error != null branch, so I fold it the same way. A test should pin down two cases. A handled invalid_session issues the fetch again. An unhandled one ends refreshing and shows the failure status.